CockpitFragmentInjector still casts the navigator it gets from the fragment component to the old AppNavigator class from the navigation package. The cockpit fragment's navigator field should now be filled with the app.factory.Navigator type, matching the other fragment injectors. A cast that no longer fits the field would break injection.

In inject, the injector sets the tracking manager, then the navigator, the view model factory and the locale manager. The navigator comes from fragmentComponent.navigatorProvider.get() and is cast to AppNavigator, imported from navigation. The navigator type is probably moving to app.factory.Navigator, and the cockpit fragment's navigator field needs that type too. Once it does, this cast no longer fits the field, and the old import may not resolve at all. So I change the cast to app.factory.Navigator and drop the navigation.AppNavigator import.

I write the type fully qualified, as the comments-history and slideshow injectors do, and do not add an import. That keeps all the injectors alike. The other casts and the Lazy wrappers stay as they are.

The story details injector casts to a different AppNavigator, in ch.valneza.unity.ui.base.navigation. That one needs a separate look.

I also need to check that CockpitFragment's field really has type app.factory.Navigator, and that the object the provider returns is an instance of it. A test should inject a CockpitFragment and assert that no ClassCastException is thrown and that navigator is non-null.